When a user edits an existing combo group in the combo selection screen and the selection needs authorization, cancelling that authorization prompt loses the original combo group. It is already removed from the sale even though nothing replaces it. Cancelling should leave the sale exactly as it was, with the original group still there. Staged products from the abandoned edit should not linger.

Right now, when groupPosition > -1, the confirm handler reads the batch and package uids from the old group's first product. It then calls RamStatic.sellingMrg.deleteGroup(groupPosition, false) straight away, before it stages the new products into tempProducts. Some paths then open an authorization dialog. Its onAuth continues through commitFromAuth, but its onCancel does nothing. So a cancelled authorization leaves the edited group already deleted from the sale. The freshly staged products are also still sitting in sellingData.tempProducts.

I want to delay the deletion until the selection is really applied, so I'll move it to the top of commitSelection. That is probably the point both the direct path and the authorized path pass through. I still have to check that commitFromAuth ends up there. Capturing the uids stays where it is, because the replacement has to keep the old group's identity. In onCancel I'll clear tempProducts so that a later combo doesn't pick up the leftovers. I'll also update the comment to say the old group goes away only on commit. One thing I'm unsure of is whether groupPosition is still valid when commitSelection runs after the dialog; it probably is, since nothing else edits the sale in between.

A test should edit a group, cancel the authorization, and check that the group is still at its position and tempProducts is empty. It should also check that an authorized edit replaces the group and keeps the same batch and package uids.